The address screen reached from order creation sends the wrong identifier to the server when adding, editing or setting a default address. Today it is handed the order's sales number and passes that along as though it were the customer's member id. The coupon picker has the same problem when opened from order creation. Order pricing and submission also send the sales number as the member id. Addresses and coupons should be tied to the actual member. The extras should carry the member id under one consistent key, so that every screen agrees on what it receives.

Right now AddressActivity reads "phone", "salesNo" and "shopNo" from its extras. The phone decides which addresses are listed. The salesNo string is forwarded to AddAddressActivity under the same key for both the add and the edit launch, and both use request code 1001. It is also passed as the third argument of MemberAddressUpdateTask when a row is made default. AddAddressActivity then hands it to AddAddressRequest and MemberAddressUpdateTask. Those requests expect a member, yet the caller, OrderMakeActivity, fills "salesNo" from orderData.getSaleNo(). That value is an order number, not a member. The same mix-up shows up elsewhere in OrderMakeActivity: setMemberId(orderData.getSaleNo()) is called on the submit bean, the coupon bean and the price request bean, and the coupon launch sends the sale number as "memberNo".

The cause is one wrong source value, hidden behind names that make it look deliberate. Fixing only OrderMakeActivity while keeping the "salesNo" key would work at runtime. It would leave the variable names and the key telling future readers that a sales number belongs in a member-id slot, though. So I'm renaming the field and parameters to memberId and switching the key to "memberID". That matches the key ChooseCouponsActivity already passes to its fragments. ChooseCouponsActivity itself should read "memberID" instead of "memberNo", and VipInfoActivity must send that key too. Otherwise its launch silently loses the id.

Every reader and writer of a key has to move together. A sender left on the old key just yields a null extra, with no crash to give it away. AddressActivity reads from getExtras() without a null check, so the bundle must still be present. Only the key inside it changes. Things that stay as they are: phone still selects the list, shopNo is still read, and the default update still sets isdefault to "1" before the call. Any other launcher of AddressActivity or ChooseCouponsActivity that is not obvious from these files still needs a look. I'm keeping setMemberNo(orderData.getMemberNo()) on the submit bean as it is.

A test should open the address screen from OrderMakeActivity and check that the add, edit and set-default requests carry orderData.getMemberId(). It should also check that ChooseCouponsActivity, opened from both OrderMakeActivity and VipInfoActivity, receives a non-null member id under "memberID".